Clustering solutions produced by the clustering operations carry no record of which algorithm made them. Anyone looking at a saved or displayed solution cannot tell how it was produced. The solution's descriptive info should name the clustering algorithm used.

In ClustOp.generateSolution, once the solution is known to exist, the code casts it to NetworkClustSol and builds one SimpleGeneSet per name in inNamesByOrder, holding the study's measured probes mapped to that name, in study order. It receives inAlgoName and inAlgoInput, but nothing visible here writes the algorithm name into the info list. So the result says nothing about its origin. Right after the cast, I'll append an entry of the form "Algorithm: " plus inAlgoName to inAlgoInput, and update the doc comment to say the info names the algorithm.

I am assuming inAlgoInput is the list that ends up as the solution's info text. How it gets attached later in the method still needs a check. The entry goes in only after the null-solution early return, so a call with nothing to fill leaves the caller's list untouched. Because the list is mutated, any caller that reuses one list across calls would collect duplicate lines, and that is worth checking too. A test should assert that a generated solution's info includes "Algorithm: " followed by the given name exactly once.